The click listeners for the fashion list, and the base list fragments they pair with, name their position parameter `i`, and in the base fragments the adapter parameter is `baseAdapter2`. These names say nothing and don't match the library's own `position` and `adapter` names. Please rename them consistently across these listeners and base fragments so the handlers read clearly. Click behaviour must stay exactly the same.

In `FashionListChildClickListener.onItemChildClick` the row index arrives as `i`. It is used to fetch the item for the `iv_right` arrow check. That check tests for a `DivideBean`, shows a toast and returns when its org state is 1, and otherwise navigates to "/me/News". The same index feeds the separate `iv_item_more` check, which casts to `NoveltyListBean` and passes it to `activity.onItemMoreClick`. The sibling listeners use `i` the same way. The base fragments call the adapter `baseAdapter2` but already call the index `position`. I'm renaming to `adapter` and `position` everywhere, which matches the BaseQuickAdapter callback vocabulary. Extracting a local for the repeated `adapter.getData().get(...)` is tempting, but I'll keep this a pure rename so the behaviour plainly can't change.

The renamed parameters are all method-local, so no callers are affected. Overrides in subclasses of the base fragments may keep their own names; Java doesn't care. I also need to fix the comment that mentions "a NoveltyListBean at i" so it doesn't go stale. Nothing new needs testing. Existing click tests, if any, should still show that the toast-and-return on org state 1 and the independent more-button handling both work as before.